The dialog code imports Kotlin's runtime null-check helpers through a package alias, g.c0.d.Intrinsics, and calls them by single-letter names such as e, d and q. That alias does not match the real Kotlin runtime package, so these classes depend on an unclear shim and are hard to read. Maintainers want every such class to use the standard kotlin.jvm.internal runtime helpers under their real, descriptive method names. The null checks must behave exactly as they do today.

Right now ThemeChooseDialog imports Intrinsics from g.c0.d. Its constructor, the inner onThemeSelected callback and updateItems all check parameters with Intrinsics.e(value, "name"). The recycler view lookup goes through Intrinsics.d(value, "findViewById(R.id.recycler_view)"). The single-letter names say nothing about intent. The g.c0.d package is probably a local alias of the Kotlin runtime, not the runtime itself.

The direct fix is to import kotlin.jvm.internal.Intrinsics and give each call its real name. Parameter checks, the e calls, become checkNotNullParameter. Checks on values returned from calls, the d calls, become checkNotNullExpressionValue. The same rename has to cover the other classes in this group: ResourceRetainDialog, EditShareH5DetailActivity, CommittedFragment and others. Those also use q, which maps to throwUninitializedPropertyAccessException, and DefaultConstructorMarker, which I'll import from kotlin.jvm.internal. CommittedFragment also swaps h.a.a.e_2 for me.drakeet.multitype.MultiTypeAdapter. I won't keep the alias package as a thin wrapper, because that only hides the real dependency. The kotlin-stdlib dependency needs a look to confirm it's on the classpath. After that I'll check whether anything still references g.c0.d, and whether it can go.

The message strings stay exactly as they are, so any failure text stays the same. The order of the calls doesn't change either, so the dialog still dismisses before it forwards the selected theme. The main risk is mapping a letter to the wrong helper, which would turn a parameter check into an expression check. A test should construct ThemeChooseDialog with a null context or listener and assert that it throws. It should also call updateItems with a valid list and check the adapter holds exactly those items.